The create-attendance screen has two problems. First, the follow-up action is gated on the wrong permission: a user with follow-up create rights is refused, and a user with only the general attendance permission can go ahead. Second, when the device is offline, the attendance type the user last saved is not preselected. With a connection it usually is. The follow-up flow should honour the follow-up permission, the one already passed to the adapter. The saved attendance type should be restored whether or not the device is online, so both paths behave the same.

Right now onCreateView loads two permission records. permissionBeanForFollowup comes from the AppPermission_Table row for task 30994 and goes to the adapter. permissionBean is set through initializePermissionObj for task 20075. proceedToFollowup checks permissionBean.getCreate() == 1, so the follow-up gate actually reads the general attendance permission and not the follow-up one. The fix is to check permissionBeanForFollowup, null check included, in proceedToFollowup. proceedAhead1 stays on permissionBean. The comment above the query wrongly lists proceedToFollowup as a permissionBean user, so I'll correct it to match the new behaviour.

The second issue is ordering in onActivityCreated. It branches on ConnectionUtil.isInternetAvailable. Online, it calls getAttTypeListAPI, which reads the cache later from its success callback. Offline, it calls getAttTypeListDB straight away. The read of lAttendanceTypeId from SharedPreferences only happens after that branch. Online, it probably still lands before the callback fires, so the saved id is there in time. Offline, getAttTypeListDB has already run with the old, probably empty, value, and the selection is lost. Moving the preference read above the branch fixes both paths at once. I prefer that to passing the id into getAttTypeListDB or reading it again inside the DB method, because it keeps one assignment and relies on no callback timing. The existing comment about the online path's ordering should now say the read runs before either path.

Edge cases: getLoginUser may return null. In that case lAttendanceTypeId keeps its current value and the default "" is never applied. That is the same as before the move. The preference file name joins three ids with no separator, so different id combinations could map to the same file. I leave that alone here. Long.parseLong on the user id still throws if the id is not numeric. Nothing else should need to change, but I still need to check whether other code reads permissionBean expecting follow-up semantics.

Tests should cover these: with the task 30994 record at create == 1 and task 20075 denied, proceedToFollowup goes ahead, and the reverse setup blocks it. Offline, with an AttendanceTypeId stored in the preference file, getAttTypeListDB sees that id and preselects the matching type.